A Canadian public services card is being reported with the region-specific subtype for the minors' version of the card. Every such card gets that subtype today, adult ones included, so callers get the wrong document classification. Canadian public services cards should map to the general Canadian public services card subtype instead.

In ClassInfo.parseTypes, Type.PUBLIC_SERVICES_CARD is mapped to IdCaptureDocumentType.REGION_SPECIFIC, and the subtype is chosen by country. Ireland gets IRELAND_PUBLIC_SERVICES_CARD, Canada gets CANADA_MINORS_PUBLIC_SERVICES_CARD, and any other country gets null. That Canada branch is the bug. It labels every Canadian public services card as the minors' variant, even though nothing at this point tells it the holder is a minor. The fix is to return RegionSpecificSubtype.CANADA_PUBLIC_SERVICES_CARD for Canada. I'm assuming that constant already exists on the enum, since no other file changes. I still need to confirm that.

I don't try to tell minors' cards apart here. The only inputs this branch uses are the type and the country, so picking a variant would mean guessing. Other codepaths may still produce the minors subtype, and that needs a look. Ireland and the null fallback stay unchanged. A test should feed a PUBLIC_SERVICES_CARD with country CANADA and assert that it yields REGION_SPECIFIC with CANADA_PUBLIC_SERVICES_CARD. A second assertion should confirm Ireland is unaffected.